Some names in CoreManager say the wrong thing. The field that holds a grabbed entity's saved gravity state stores the value of isNoGravity, yet its name suggests the opposite, so anyone reading the release path could think gravity is being inverted. In target(), the running best hit distance has a terse name and is set up from a separate variable that only seeds it. The wanted result is names that say exactly what the values hold. Behaviour must not change: grabbing, releasing and ray targeting should work as they do now.

In the grab path, State keeps the entity's own flag in oldGravity by assigning e.isNoGravity() to it, then sets no-gravity to true. release() passes the saved value back through setNoGravity. The logic is right, but the name says "gravity" while the value is "no gravity", and a reader who trusts the name might negate it. I'll rename the field to oldNoGravity and update both the assignment and release() so the name matches the setter it feeds. The field is public on State, so other code may read it by name. That still needs a project-wide search before I rename it.

In target(), max is computed as the eye-to-block-clip distance and is only used to seed bd, which the loop then tightens. Two variables for one quantity is clutter. I'll fold them into one named bestDistance, starting at the block distance. I'm keeping the <= comparison exactly as it is: on a tie, the entity met later in iteration still wins. Anything whose inflated box is hit beyond the wall distance is still skipped. The Javadoc mentions bd by name, so it has to say bestDistance too.

I'm not inverting the field's meaning to store "has gravity". That would mean negating at both the grab and release sites for no gain. The CorePlayer interface's parameter names are being tidied in the same spirit, but that's separate. A test should grab an entity that already has no-gravity set and confirm that release leaves it floating, and do the same for a normal entity, which should fall again. For targeting, it should check that an entity behind a solid block is not returned and that the nearer of two entities along the ray is.